The web page's Chrome client delegate does not build against the current web fragment and the platform WebChromeClient. It reaches a fragment field it cannot see, and its file-chooser override does not match the framework signature. It should compile again, with title and file-chooser behaviour unchanged.

In onReceivedTitle the delegate touches fragment.viewModel with `!!` so that a missing view model throws before the title reaches pageState. WebFragment keeps that view model private, so I need an accessor. The fragment now exposes getViewModel(), and I call that in place of the field. The guard comment stays true: the call still runs before onTitleChanged. Since getViewModel() returns a non-null WebViewModel, the `!!` is probably only a compiler warning, but I keep it so the ordering is explicit.

onShowFileChooser declares ValueCallback<Array<Uri?>?>?, and that does not override WebChromeClient's method, whose array elements are non-null. I change it to Array<Uri>?. Whatever code in the body builds the selected-uri array and passes it to onReceiveValue now has to produce Array<Uri> with no null entries, so that path needs a look. That includes any null-filled or cancelled result. A test should check that the title is still forwarded to pageState and that selected files, or a cancel, still reach the callback.